Copying an object with `CloneUtils.copy` goes wrong when its class has a one-argument copy constructor declared on an interface or superclass it implements, such as `Size(Supplier<Integer>)`. That constructor is skipped. Worse, a constructor taking a subclass, such as `Size(LargeSize)`, can be picked and then fail on invocation. Copying should use a constructor that can actually accept the instance being copied.

When `CloneUtils` looks for a copy constructor, it walks the public constructors of the input's class. It takes the first one-argument constructor whose parameter type satisfies `targetType.isAssignableFrom(paramType)`. The check runs the wrong way round: it accepts the class itself or any subclass of it. A subclass-typed constructor like `Size(LargeSize)` qualifies, even though calling it with a plain `Size` gives an argument-type mismatch. Meanwhile `Size(Supplier<Integer>)` is rejected, even though it would accept the instance. I'll flip the test to `paramType.isAssignableFrom(targetType)`, so the parameter must be able to hold the input. Then the same class, a superclass or an implemented interface all qualify. The neighbouring comment needs rewording to match.

There is a catch. A constructor taking `Object` now also qualifies, and the order among several matches is not fixed. That stays a known limitation. Primitive parameters like `int` still never match a class type.

In the test, I'll add a `Size` class with `int`, `Supplier<Integer>` and `LargeSize` constructors. Copying a `Size(5)` should give a distinct instance whose `value` is 5. The existing `Point` assertions should keep passing.